The amateur race job tests do not pin down enough. The "remind me about a race that has already started" case gets its started race by changing race 505's start date in the store from inside the test. That makes the test depend on the system clock and on editing shared data. Use a race the test data already describes as under way, and check that it is not marked as over. Also check the dialog message on successful and duplicate sign-up, not only the dialog title.

Right now the remind test changes race "505" at run time. It sets its startDate to yesterday using LocalDate.now().minusDays(1), so that race is still taking sign-ups but has started. Then it opens the detail screen for 505, taps RemindBut, checks for remind_past_tip, and asserts that no action "15" was stored for 505. This changes shared stub data partway through the test, and it imports java.time only for that purpose. The stub data has a race "513" that other tests already treat as under way; it appears in the in-progress search results. I'll switch to 513 and drop the LocalDate import.

Since that race no longer comes from a tweak made in the test, I want to assert what makes it "started but not over". GameOverTag must be GONE, then tapping RemindBut still shows remind_past_tip. Even without the visibility check, a race that is actually over could not pass, because the earlier over-race step in the same test expects game_over instead. The null-action check moves to 513.

In the sign-up flows, the tests only wait for the title "报名成功！" or "报名失败！". The message body is where the user learns what to do next. I'll assert dialogText() equals "报名成功，请尽快支付" for race 501. For the duplicate on 504 it should equal "您已报名该赛事", and the order count must still be 1. I still need to confirm that the store's 513 data and the server's messages actually produce these strings.